The shared destination listener that decides whether the main screen's bottom bar is shown, and which bottom-navigation item matches the current destination, no longer fits the code around it. It reads a destination's id and parent through unclear single-letter fields and not the navigation library's public accessors. It relies on a separate null-check helper and on the old main-layout binding type and its old bottom-bar field name, while the binding class now exposes renamed view fields. The listener should build against the current binding and navigation API and behave exactly as it does today.

Today the listener has two roles, chosen by `kind`. For the activity, it takes the destination's id, hides the bottom navigation for the about, setting and suggestion fragments, and otherwise makes the bar visible through `mainActivity.binding`. If the binding is still null, it throws an uninitialized-property error naming "binding". For the custom bottom navigation view, it walks each item and climbs the destination's parent chain, looking for an item whose id matches the destination or one of its ancestors. Both roles read the id from the `c` field, and the bottom navigation view's role reads the parent from `current.b`. Those names are unclear and tie the code to internal fields, not to the library's contract. The null checks go through `NullChecks`.

The binding class now calls the bottom bar `mainBottomNavigation`, and the navigation view and toolbar fields are renamed in the same way. So the activity branch has to use the current binding type, `AbstractMainBinding`, and its renamed field. For id and parent I use `getId()` and `getParent()`, the public accessors, instead of chasing whatever the fields are now called. For null checks I use the standard Kotlin `Intrinsics` calls, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They keep the same parameter names and the same "binding" message, so the failure stays the same. The local `noIndex`, copied from `MainActivity.NO_INDEX`, is never read, so I drop it rather than carry it over.

Behaviour has to stay the same. The three hidden destinations stay exactly as they are. The parent walk still stops when `getParent()` returns null, so a root destination with no matching item ends the search without a match. An empty item list still gives a `lastIndex` of -1, and the loop is skipped. `MainActivity` probably declares `binding` with the new type already, but I need to confirm that. I also need to check for any other place that still reads `bottomNavigation`, `navigationView` or `toolbar` on the binding, since those names no longer exist.

A test should pin down three things. Moving to each of the about, setting and suggestion destinations hides the bar, and any other destination shows it again. A nested destination selects the bottom item whose id belongs to its parent. A destination change that arrives before the binding is assigned throws the uninitialized-property error for "binding".